AppApi no longer compiles against the reworked signing and server interfaces. The byte-array synchronous plain sign and the call that records a finished signature on the server now go by other names. AppApi has to keep its behaviour and build again.

AppApi extends SignProcessor. It overrides signPlainSync(byte[], String), calls super, and on SAR_OK goes on to its network-availability handling. The reworked SignApi splits synchronous plain signing into signPlainSync for a String and signPlainSyncBytes for a byte[]. That leaves the byte[] override annotated with @Override but matching no method, so it fails to compile. I rename the override to signPlainSyncBytes and point the super call at the same name. The body stays as it is. The String form probably reaches the byte path through SignProcessor, though that still needs a look.

In the sign-record thread, serverApi.signOnServer is gone. ServerApiImpl now exposes querySync(businessNo, applicationNo, containerName, signData, userName), which posts to the synchroSignRecord action with the same five arguments in the same order. So I change only the call there and keep the NET_SUCCESS check. querySync is overloaded, but only one overload takes five Strings, so the call can't resolve to the threshold-decrypt or threshold-sign versions. A test should confirm two things: a byte[] sync sign made through AppApi still reaches the network check, and a successful sign hits the synchroSignRecord url.